The upload class is hard to read. Public accessors carry an unexplained "2" suffix, and callback parameters, locals and casts use vague names such as str, dataHR2 and bridgeDataProvider2. Some ECG and PPG paths copy a variable into a second "final" variable for no reason. Values are boxed by hand with deprecated forms like new Integer(5). I want the class tidied so the names say what things are and the redundant steps are gone. Upload, retry, paging and sign-out behaviour must stay exactly the same. Clearer code matters because this class drives every upload and is hard to review as it is.

At present the accessors getAuthenticationProvider2 and getBridgeDataProvider2 just forward to getBridgeManager(). Nothing in the class explains the suffix, and every caller inside the class has to use it, including getUserSessionInfo, getSessionToken, signOut and the ECG and PPG filter uploads. The callbacks implement onFailure(String str). The metadata upload helpers cast to a local called dataHR2. The filter uploads assign the provider to bridgeDataProvider2 and then copy the metadata into finalEcgFilterDataHR or finalPpgFilterDataHR, only so the lambdas can capture it. None of these names tells a reader anything, and the suffixes suggest a second version exists when it does not.

The plan is a renaming and simplifying pass with no behaviour change. The accessors lose their suffix. Callback parameters become message, casts become metadata, and the local provider becomes provider. The handler parameters take the name of the variable they receive, ecgFilterDataHR or ppgFilterDataHR. I could also remove the accessors and call getBridgeManager() directly everywhere, but they are public, so renaming them keeps the shape of the API and only fixes the name. Because they are public I still need to check that no other class calls the old names. This file is the only one being edited, so any outside caller would stop compiling.

Dropping the final copies is valid only if ecgFilterDataHR and ppgFilterDataHR are effectively final where the lambdas capture them. If either is assigned more than once earlier in its method, the capture will not compile and the copy has to stay. I need to read the code above the upload call before I remove it. The ecgFilterData and ppgFilterData beans are already captured directly, which suggests the method body allows it.

The boxing changes need the same care. Writing params.put("pageSize", 5) autoboxes to an Integer with the same value, so the request is unchanged. The comment tying 5 to the full-page check in handleEcgPage still holds. For the heart rate, Integer.valueOf(result.getPulse()) becomes just result.getPulse(). That is equal only if getPulse returns an int or Integer. If it returned a String, Integer.valueOf would be parsing it, and passing the raw value would either fail to compile or change meaning. I want to confirm the return type and the HeartRateUnitValue constructor before I make that edit. In getHealthCode, inlining the empty string keeps the documented promise of "" rather than null when there is no session.

Renaming a parameter of an overridden method such as onFailure does not affect the override, so the anonymous callbacks still bind the same way. Their bodies are untouched: on the first attempt they save user info or device info locally, and they mark originals uploaded or delete temporary files. The log messages, including the Chinese texts and the record times, should come out exactly as before, since only the variable that supplies the record time is renamed.

Since nothing is meant to change in behaviour, a test should pin the existing contract rather than new behaviour. getHealthCode returns "" when there is no session. A successful filter response sets isupload and saves the bean. A rejected response or a transport error still deletes the attachment and calls finishEcgUpload or finishPpgUpload without marking the bean uploaded. The page parameters still carry pageSize 5, and the heart rate is built from the pulse value. A clean build is also a real check here, because it catches any external use of the old accessor names and any capture of a variable that is not effectively final.